The registration screen's click and dialog listeners have names that say nothing about what they do. Some carry numeric suffixes (BackClickListener3, MainClickListener2, RegisterDialogCancelListener2). Others are plainly misleading: PreferencesEditorListener, RegisterSubmitListener, RegisterActionListener and RegisterUserClickListener, and the user-agreement button is wired to a class named for the privacy policy. This makes it hard to tell which button or dialog answer triggers which behaviour. Each listener should be named after the control or dialog choice it serves, without any change to what the screen does.

In Register, every button and dialog button gets a small listener class that holds the activity. Today those names hide intent. The load-default Yes/No dialog uses RegisterDialogConfirmListener and RegisterDialogCancelListener. The delete dialog's No uses RegisterDialogCancelListener2. The exit, home, protocol, delete, load-default and search buttons use BackClickListener3, MainClickListener2, PreferencesEditorListener, RegisterActionListener, RegisterSubmitListener and RegisterUserClickListener. The worst case is yonghuButton, the user-agreement button, which is bound to RegisterPrivacyPolicyClickListener while yinsiButton, the privacy button, has its own RegisterPrivacyClickListener.

I am renaming each class after the control it serves and the question it answers. That gives RegisterLoadDefaultConfirmListener, RegisterLoadDefaultCancelListener, RegisterDeleteCancelListener, RegisterBackClickListener, RegisterHomeClickListener, RegisterProtocolClickListener, RegisterDeleteClickListener, RegisterLoadDefaultClickListener, RegisterSearchClickListener and RegisterUserAgreementClickListener.

One option is to merge or inline these into anonymous classes. I'm not doing that. The separate-class layout is used across the screen, and a pure rename keeps behaviour identical and easy to review. Bodies, constructors taking Register, and the wiring order stay as they are. Listeners that already have meaningful names stay untouched: DeleteUserListener, PrivacyOkListener, AddUserListener, SendToMainListener, CallClickListener and RegisterConfirmClickListener.

Each renamed class moves to a file matching its new name, and its constructor is renamed with it. The doc comment in RegisterPrivacyClickListener says it opens the same file as the user-agreement listener, so that reference must be updated too. Other references to the old names elsewhere in the project probably don't exist, because these are package-private and built around Register, but a project-wide search should confirm it before building.

There is no behaviour to test beyond a clean compile. A quick check on a device should confirm that each button still triggers the same action as before: back, home, protocol, delete with its confirm dialog, load-default with its dialog, search, and user agreement.